The background section still uses the old setter-style builder calls and its own two option objects. Every other section now uses the unified builder vocabulary and shared weight ordering. The background section should be declared the same way, keeping its settings and their ids.

Right now `configureBackgroundSection` calls `setId`, `setName`, `setFragment`, `setIcon`, `setOption1(BackgroundSectionOption1)`, `setOption2(BackgroundSectionOption2)` and `addSettings` on the `ModuleSectionBuilder`. The other sections I'm migrating (bitmap, globals, flows, font icon) use `id`, `title`, `fragment`, `icon`, `weight(WeightProvider::getWeight)` and `settings`. So I'm moving the background section onto the same calls instead of keeping an old alias layer around. The two option objects have no obvious counterpart, and every section passes `WeightProvider::getWeight` as its weight, so I'll do the same here. I still need to check what `BackgroundSectionOption1`/`2` were doing, whether `WeightProvider` covers it, and whether anything else still references them.

The settings list keeps its order and its ids. The comment notes that "background_type" and "background_filter" are read back by `AmountFilterAvailableCheck` and `ColorFilterAvailableCheck`, so those names must not change. The per-setting configs, such as `FilterColorSettingConfig` and `FilterAmountSettingConfig`, move to `title`, `type`, `defaultValue`, `icon`, `validator` and `visibleWhen` at the same time. A test should pin down four things: the section id "background", the title resource, the fragment "BackgroundPrefFragment" and the icon. It should also check that the setting order and ids are unchanged and that the filter visibility checks still resolve.